In the home page activity, the method that builds each free-content section (thought of the day, important videos, ICAI announcements, Success Ki Baat) keeps the section it is filling in a local variable named as if it were a throwaway placeholder. It is not a placeholder. It is the real section that gets populated from the response and added to the home list. The misleading name makes readers think a dummy object is being shown to users. I want the name to match what the object is, and nothing else about the behaviour should change.

The method creates a FreeVideoSection, sets its title and type based on index_t (1 for the image thought of the day; 3, 0 and 2 for the video sections), then parses the response inside a try block. Depending on the branch, it builds an ArrayList of FreeVideo, then calls setSelected_index and setVideos on that same object. At the end, whether or not parsing threw, the object is appended to al. The variable is called freeSectionDummy, but nothing about it is a dummy. It is the live section the UI renders. The name is simply misleading.

I'll rename it to freeSection everywhere it is used in this method: the title and type setters in each index_t branch, the selected-index and videos setters in all three parsing branches, and the final al.add. The variable is local, so no other file or method depends on the name. A purely mechanical rename keeps the risk near zero. I'm deliberately not reshaping the logic here. There are oddities I'm leaving alone, such as the section still being added with no videos when an exception is caught, and index_t values outside 0 to 3 getting no title. Mixing those into a rename would make the change harder to review. They deserve their own look if they matter.

The main edge case is making sure every occurrence is caught. A missed reference would either fail to compile or, worse, hit some other variable of the same name, and nothing suggests such a variable exists. After renaming, the build should compile cleanly. There's no behaviour to pin with a new test. Any existing check that the home list gets one section per index_t, with the right title, type and videos, should pass unchanged.